The parameter names on NavigationEngine.setNavData do not describe what the native layer actually expects in each position. Names such as cells, carLinks, sapaServerBuffer or disAlongPlan give a caller no reliable guide to which route data belongs where, and they also disagree with the names on the native declaration. Anyone filling in a call has to guess, and a wrong guess passes the wrong data to native code with no error. The wrapper's parameters should read the same as the native call, so each argument's meaning is clear from its name. Positions, types and current behaviour must not change.

Right now setNavData takes 31 arguments and forwards them in the same order to navigationJni.nativeSetNavData, after the engine handle. Before forwarding, it checks that the handle is non-zero and that six arrays are non-null. Those are the first three, which are the byte array and the two int arrays, and then the byte[][] arguments in the fifth, seventh and ninth positions. If any check fails it returns 0, and callers cannot tell that apart from a native result of 0. Each wrapper argument has the same type as the native parameter in the same position, so the call is wired correctly. The problem is only the names. The wrapper's names, the native declaration's names and the native doc comment each describe the data differently, so none of them can be trusted.

I want the names the native side should use: routeId, the xs and ys point arrays with pointCount, then steps, segments, segmentPoints, eventPoints, arrows, roadInfos and roadDetails, each followed by its count. After those come shapeNodes and shapePoints with their counts, and finally endName, mode, destInRisk, routeSegmentCount, startIndex, text, endPointName, couplePathInfo and fee. I will use these on both the JNI declaration and the wrapper and rewrite the JNI doc comment to match. I could reorder the parameters into a more natural grouping, or leave the names alone and only add documentation. Reordering would change the signature under every existing caller. A comment on top of misleading names would still leave the names saying one thing and the comment another. Renaming in place keeps every position and type, so callers that pass arguments by position compile and behave exactly as before.

The null checks must stay on the same six positions. Those positions now hold routeId, xs, ys, steps, segments and segmentPoints, and I will keep the existing comment that only these six are checked while the other arrays reach native code as given, null or not. The 0-on-failure behaviour stays unchanged too, including its ambiguity. Callers probably use their own local names that follow the old labels, so they still need a look to make sure they actually put the right data in each slot.

A test with a stub for navigationJni should pin down three things. First, every argument reaches nativeSetNavData in the same position. Second, a null in any one of the six checked arrays, or a zero handle, returns 0 without calling native code. Third, a null in an unchecked array, such as roadDetails or text, is passed through unchanged.